The death listener has two casts that do nothing: one on the player pulled from the death event, and one on the item meta of the capture egg. They clutter the code and trigger IDE or compiler warnings. Remove them and keep the behaviour the same.

In playerKilled, the player is obtained with event.getEntity().getPlayer() and then cast to Player. Later, capEgg.getItemMeta() is cast to ItemMeta. Both calls probably already return exactly those types in the Bukkit API, so the casts add nothing at runtime. They do add noise and "unnecessary cast" warnings. Neither cast guards against null, so removing them changes no null handling. If player were null, the following player.getKiller() call would fail either way. Whether getItemMeta can return null for an egg is also unaffected.

I'm only dropping the parentheses. I'm not rewriting how the player is fetched, for example by switching to event.getEntity() directly. That would be a separate behavioural question and belongs outside a warning cleanup. Nothing else needs to change. A test, if any, should only confirm that a death still captures or frees the player and that the egg still gets its name, lore and "captiveEgg" localized name.